HomeFragment no longer builds against the current push receiver, sticky-message wrapper, toast helper and push listener interface. Their signatures have moved on, and the fragment still uses the old forms. The fragment should compile again and keep its behaviour: register for push broadcasts, switch tabs on the "HomPageEventShow" sticky message, show the exit-app toast on the first back press, and handle push notifications.

The fragment registers `mPushReceiver` with `PushReceiver.intentFilter`, reads `getMessage()` and `getObj()` on `MessageWrap`, passes the resource id `R.string.exit_app` straight to `normalShortToast`, and overrides `onPushReceive` with nullable `Context?`/`Intent?`. These calls probably match an older shape of those APIs. The filter now looks to be exposed as a `getIntentFilter()` function rather than a property, `MessageWrap` as `message`/`obj` properties, and `normalShortToast` as taking a string. The listener interface probably now declares non-null parameters, so the nullable override no longer matches. The exact current signatures still need a quick look in those classes.

I update only the call sites and do not add overloads to the helpers. For the toast I resolve the text with `mActivity.getString(R.string.exit_app)` so the user sees the same message. The sticky handler keeps `msg?.message`, because `msg` itself is still nullable, and it still acts only on an `Int` payload. In `onPushReceive` the existing `intent?.action ?: return` becomes a redundant safe call once `intent` is non-null. It is harmless, so I leave it. The main check is that the fragment compiles. After that I confirm the back-press toast text, that tabs still switch on an Int payload, and that push registration still receives broadcasts.